The shared helper on the base activity that turns a dimension resource into a pixel count is named as if it were a setter ("setResourcesInt"). In fact it only reads a value and returns it. Call sites such as the cursor sizing and focus-offset code in the test main activity read as though they were assigning something, which misleads anyone maintaining the layout code. The helper should be named for what it does. Its behaviour and every caller's results must stay exactly as they are now.

In BaseActivity, setResourcesInt takes a dimension resource id, calls getResources().getDimension on it, casts the float to int and returns it. Nothing is set. In TestMainActivity it is used in onFocusChange to fetch the circle, Coefficient, distanceW, distanceW1, distanceW2 and distanceH offsets, and in cursorSize to compute cursorWidth and cursorHeight from the ids passed in. Lines like "cursorWidth = setResourcesInt(width)" look like a double assignment, which is confusing. I'll rename it to getDimensionPx, which says it reads a dimension and gives pixels. I'm keeping the body unchanged: the truncating cast stays, so no pixel value shifts. I'm not switching to getDimensionPixelSize, because that rounds differently and could move the cursor by a pixel on some densities.

A rename with no deprecated alias means every caller must change in the same step, or the build breaks. That covers TestMainActivity, ChoiceActivity's distance and cursor sizing, and ImageDetectionActivity's setUI. Other subclasses of BaseActivity probably call it too, so I still need to search the whole project for setResourcesInt. Behaviour is identical, so a test only needs to pin down that getDimensionPx returns the same truncated value that getDimension gives for a known dimen. That also confirms the cursor sizes stay the same.